Download requests cannot carry extra HTTP headers. Some servers pick what they return based on a header. One example is a report page that picks its subject from a Cookie value. Such files come back wrong or incomplete. Callers need to attach headers like Cookie to a download request and have them actually sent, so the server answers what was asked.

The dispatcher opens a URLConnection and sets connect and read timeouts from the retry policy. Then it connects and reads the body into the file. Nothing in between lets a request add its own headers, so a server that varies its response by cookie only ever sees the default request. I plan to have the dispatcher walk `getCustomHeaders()` on the request and call `addRequestProperty` for each entry before `conn.connect()`. I use addRequestProperty rather than setRequestProperty so that anything already set on the connection is kept. The request side needs `addCustomHeader(key, value)` returning the request, for chaining. It also needs a map that is never null, so the loop works when no header was given.

The test downloads a report URL with `Cookie: subjectIdS=2` and waits for "complete" or "failed 1004". It then reads the saved file as UTF-8 and checks that the page contains 数学 and does not contain 语文. That pins down that the header reached the server and changed what came back. The test server probably needs a handler for that path that switches on the cookie, which I still need to check.